Looking up a document by its "id" field, through either Jest or Jest1, fails when the id contains a double quote. The value is pasted raw into the search JSON, which leaves the query malformed. Ids with quotes or other JSON-special characters should be found like any other id.

Right now `get(typeName, id)` in both Jest and Jest1 builds a match query by concatenating the id between literal quotes. An id like q"1 ends the JSON string early, so the search either errors or matches the wrong thing. `query(...)` with a terms array and `mget` have the same flaw: they join the values through `LangUtil.mkString` with raw quotes and no escaping. I could hand-escape quotes, but backslashes and control characters would still break. Serializing the value with `JsonUtil.toJson` writes a correctly escaped string, and for the arrays it writes the whole bracketed array, so the surrounding brackets come out of the templates. Both client classes need the same fix.

For the test, I index a document into jt_q whose "id" field is q"1, passing refresh=true so it is searchable at once. Then I assert that `jest.get("d", "q\"1")` returns _id "1". I check the same through `Jest1.getInstance(EsServer.HOST, EsServer.PORT)` so both code paths stay covered.